The settings screen can't obtain a data binding. Its layout, activity_settings, isn't registered with the app's binder mapper, so inflating or binding it through the data-binding utilities comes back with no binding. It should resolve to a binding that exposes the back button, the progress bar, the settings and factory-reset rows, and the two reset actions.

Today DataBinderMapperImpl knows about five layouts: the login, pull-data, register-device, select-business and user-login fragments. It matches a view's tag against its TAGS array and picks an Impl by index. A tag of "layout/activity_settings_0" matches nothing, so getDataBinder falls through and returns null. The settings screen therefore can't use a binding, even though the settings binding and its Impl are being introduced alongside this. The fix is to register the layout in this mapper rather than have the activity fall back to findViewById. I'll add the layout to LAYOUTS, "layout/activity_settings_0" to TAGS, and a case 5 that constructs ActivitySettingsBindingImpl.

The main thing to get right is that the index lines up across LAYOUTS, TAGS and the switch. I'll append at the end so existing indices 0–4 keep their bindings. The Impl maps six id'd views plus a LinearLayout root and has no variables, so nothing else in the mapper needs to change. I still need to check whether the mapper's reverse tag-lookup path also needs the new entry. A test should inflate activity_settings through DataBindingUtil and assert that the result is non-null and an ActivitySettingsBinding. It should also confirm the existing fragment layouts still resolve to their own bindings.